Uploading a PDF can overflow when the customer file id is large. Each page gets a segment id built from the file id shifted left by 12 plus the page number, and near 2^53 this no longer fits in a positive long. Generated long ids should leave room for that.

Today `IDCreator` keeps long ids below 2^53, which is `LONG_ID_LIMIT`, so they survive a round trip through a double such as JSON. `GenerateLong` returns something above 0x7FFFFFFF and under that limit. A PDF page's segment id is built in the file handling code as (id << 12) + n. With an id near 2^53 that value needs about 65 bits, so it overflows a signed long and turns negative or garbage. The fix is to lower the limit to 2^51. I am only tightening the upper bound, so the double-safety guarantee still holds, and the lower bound that separates system files from customer files stays unchanged.

The comment on the constant and the javadoc on `GenerateLong` both need to say 2^51 and explain why. I should probably check whether anything else assumes 2^53. The new `FileHandleTest` exercises PDF splitting, where segment ids come from file ids, so sorting the pages by segment id should behave there. A focused test could also assert that `GenerateLong` values stay between 0x7FFFFFFF and 2^51.